The alert clock widget is placed as a tall, narrow column one cell wide and four cells high. It should instead fill a horizontal strip four cells wide and one cell high, matching the top row of the home screen. This keeps the clock readable and stops it covering a whole column. It should still shrink to a minimum width of one cell.

In the AlertClockAppWidget constructor, spanX is 1 and spanY is 4, so the clock takes one column and four rows. The class comment calls this "1x4". That is the wrong orientation for a clock that belongs across the top row. The intent is four columns by one row, so I swap the two values. minSpanX stays at 1 and layoutType stays at 4. I also reword the comment to say "4x1 (the top row)" so it matches.

Other code probably still assumes the old shape and needs a look. That includes default workspace layouts, any layoutType-based placement logic, and the 3D widget rendering that reads these spans. Saved layouts that already hold the widget at 1x4 may need migration or a reflow. A test should construct the widget and assert that spanX is 4, spanY is 1 and minSpanX is 1. It should also check that the widget fits in a row four cells wide.